After a migration code is confirmed successfully, the account store is left without a current user, so the migrated account is not kept as signed in. The confirmed user's info should be stored. Callers who pass no listener should get no crash on failure or on a non-200 response.

Today the success path in ConfirmMigrationCallbackAdapter builds a full `UserInfo` (auto login, unionid, area code, and so on) and then calls `AccountStore.setUserInfo` with null. It does this before `saveGuestLoginInfo` and `saveLineLoginInfo`, so what gets saved likely does not reflect the migrated account. The fix is to pass `info` instead of null. I keep the set-then-save order and call the listener only after both saves. ConfirmMigrationRequestCallback has the same null-passing bug and needs the same one-word fix.

The success branch already skips the listener when `callback` is null. The server-failure branch calls `callback.onFail` with no check, and the non-200 branch calls `listener.onFail` with no check. I am guarding both the same way as the success branch, rather than requiring a listener, because callers are already allowed to omit one.

A test should check two things. After confirming a code on a second device, `AccountStore.getUserInfo().getUserId()` should equal the original owner. After a further confirmation through `confirmMigrationCode`, the stored user ID should still be the owner.